Subclasses of the Overlay surface base class, and code that calls into overlays, depend on several hooks the base class does not provide. These include a post-construction setup step, lookups of the tab an overlay sits in, rulers, item labels and visibility, connection painting, and the panel that holds view options. Every overlay should get harmless defaults for these, so subclasses only override what they need and shared callers can rely on the hooks always being there.

Today Overlay provides findObjectAt, which returns null by default, and getObjectLabel, which falls back to String.valueOf. It has no common hooks for setup after construction, for finding its hosting tab, or for painting connections. Subclasses and callers that expect those hooks have nothing to inherit or call. I want to add them to the base class as no-ops or neutral defaults. initialize() does nothing, and a subclass calls or overrides it once its fields are set. getCanvas() and getDiagram() both return the host when it is a ui.views.PlanaheadTab and null otherwise. getRulers() and getDiagramLookup() return null. getItemLabel() delegates to getObjectLabel(). isItemVisible() returns true. paintConnections() and drawConnections() do nothing. Putting these in the base class is simpler than repeating null checks or instanceof tests at every call site.

The edge cases are the null returns. Callers of getCanvas, getDiagram, getRulers and getDiagramLookup have to handle null, for example when the host is not a PlanaheadTab. I will use fully qualified names for the tab, rulers and panel types to avoid adding imports. Tests should check that a plain overlay returns null for getCanvas and getDiagram when its host is not a tab, that isItemVisible is true, that getItemLabel matches getObjectLabel, and that the paint hooks leave the Graphics2D untouched.